When copying a file in StorageUtil, the input stream leaks if opening the destination for writing fails, for example because of a bad path or missing permissions. I want the source stream always closed, whatever goes wrong, so repeated failed copies don't exhaust file handles.

The copy routine opens a FileInputStream on path and then a FileOutputStream on copy, both before entering the try. Its finally closes in and then out. If the FileOutputStream constructor throws, control never reaches that try, so in is never closed. There is a second leak: if in.close() throws, out.close() is skipped. Both IOExceptions would still reach the outer catch, but a descriptor stays open.

I'll open out inside the try that guards in, and give out its own try/finally around the buffer loop. That way each stream is closed by the finally belonging to it. I'm keeping the nested try/finally form rather than switching to try-with-resources, because the file already uses that style and it works regardless of language level. The read loop with its 8192-byte buffer and the outer IOException catch stay as they are. A test should point copy at an unwritable location and check that the source file's stream gets closed.